The resume test only checks that tapping the coupon link starts the coupon input screen, judged by the intent's class name. It should also prove that the screen actually opens and shows its submit button, so a coupon screen that launches broken or blank gets caught.

Right now the test in CarrierResumeTest clicks the parent of views.couponText and asserts that Screens.nextStarted(order, 5000) returns an intent whose component class name is PrintCouponInputActivity. That proves the tap was routed correctly, but nothing about whether the activity can be created from that intent or whether its layout comes up usable. A missing extra or a layout problem would slip through.

Screens.open probably already exists to turn a started intent into a running activity. I want to use it here so the test builds the coupon screen, checks that its class is PrintCouponInputActivity, and asserts that R.id.submit_button is found and isShown(). Comparing the Class object also replaces the string match. The remaining checks stay as they are: the payment method tap, the dialog item click and the resume intent. I still need to confirm that the opened activity does not disturb the order that later nextStarted calls read from.